The task tree screen uses the bare numbers 142 and 145 to tell its requests and messages apart, and the code that builds the tree request uses 142 as well. These numbers have to agree by hand across files, so one wrong value silently breaks tree loading or refresh. Each code should be defined once, under a name, and used everywhere.

Right now TaskTreeFragment matches 142 in two places, in the handler's run() switch, where it casts msg.obj to TaskTreeModel and calls initTree, and in the response switch, where it builds a TaskTreeModel from strData. It also matches 145 in the handler, where it calls refresh(). The tree request in RequestManager is created with code 142, and nothing ties the two sides together except the literal number. I will route all of these through named constants in the shared C class. In RequestManager that means C.ID_REQUEST_TREE, and TaskListFragment gets the same treatment, while the diary write screen uses C for its date-picker code but TaskContansts for its init-write request code. I prefer C over the task module's own TaskContansts here because the tree code is already hard-wired there, and other screens probably use the same codes.

The constants have to be compile-time finals, or the case labels will not compile. Their values must stay 142 and 145 so that behaviour does not change. I still need to check whether anything else posts 145 for a refresh and switch those callers too. A test should check that a tree response with the request's code still reaches initTree, and that the refresh message still triggers refresh().